Clean up misleading names in the video playback screens. The tab-highlight helper has a typo ("vire"), and the popup episode-list click callback is called `video_collect_play`, the same name the history list uses. This makes the code hard to read and search. Rename them to say what they do, with no change in behaviour.

In VideoPlay_Activity_Check, the private helper `reset_vire` resets the tab row in `lin_tab` when an index tab is clicked. The name is clearly a misspelling of "view". The activity also implements a callback named `video_collect_play`, which closes the popup and plays the chosen item. That callback is declared by `Video_List_Adapter.VideoPop_Play_Click` for the episode list. But `History_List_Adapter.VideoHistory_Play_Click` declares a method with the same name, and "collect" fits neither use. I plan `reset_view` for the helper, `video_episode_play` for the popup episode callback, and `video_history_play` for the history callback.

The helper is private, so renaming it touches only its call site inside each activity, and VideoPlay_Activity has its own copy. The interface methods are different. Every implementer, plus the adapter call sites that invoke them, must change together, or those classes will not compile. That covers both activities, Video_List_Adapter, History_List_Adapter and TabFragment_History. I still need to search the project for any other implementers or callers. Behaviour stays the same. A build, plus checking that tapping a popup episode and a history entry still starts playback, is enough.